Once the main screen is destroyed and created again, the app releases its audio player. After that, tapping a song in the list no longer plays anything. A fresh main screen should behave like the first one: a tap on a track starts it playing. Otherwise, users returning to the app get silence until they kill it.

Today `releasePlayer` releases the ExoPlayer and sets `player` to null. Its own comment says the singleton stays in place and later calls find the player null. The main screen's teardown probably calls it, though I still need to confirm that. Nothing in the play path ever creates a player again, so a tap after a recreate reaches a null player. I prefer to rebuild the player lazily wherever a track is started, because `player` is null there. That keeps release meaningful when the screen goes away. Keeping the player alive across destroy, or rebuilding it in `getInstance`, would both be worse. The rebuilt player needs the same setup as the original: `setPauseAtEndOfMediaItems(false)`, this class added as listener, and the telephony listener restarted. To match, release should stop the telephony listener and set `mbStopped`.

In PlaybackTest, after the existing random-mode checks, I take the activity's `ActivityController` from its shadow through `ReflectionHelpers`. I pause, stop and destroy the activity, then set up a fresh MainActivity with Robolectric. Next I click grid position 1 and wait until the player is playing. Finally I assert that the current track's `nRid` is 1002, which pins down both playback resuming and the right track being chosen.